The address screens pass results to each other as bare numbers: 120 for a picked community, 125 for an area, 100/101 for an edited or added address, and 102 for a chosen address. Senders and receivers must agree on these by hand, and nothing ties a caller's check to the code the picker sends. The codes should be named in one shared place so the screens keep matching.

SelectCommunityActivity finishes with setResult(120, intent) after echoing back "level" and "community". EditAddressActivity's onActivityResult branches on resultCode == 120 and ignores requestCode. The only link between them is a literal typed twice. The same holds for 125 from SelectAddressActivity, 100/101 from EditAddressActivity, and 102 from AddressActivity. If one side changes its number, the other silently drops the result, because any other code, cancel included, falls through.

I'm sending these through named entries under Constants.ReturnCode: CheckCommunity, Area, EditAddress, AddAddress and ChooseAddress. Each sender and its matching onActivityResult check then use the same symbol, so both sides follow if a value changes. In this file the only changes are the import and the setResult call. The values should keep their old numbers so behaviour stays the same. A check should confirm that picking a community still fills the slot given by "level" in EditAddressActivity.